The main activity's screen content does not build against the activity as it now stands. It reads state fields that the activity no longer has (a "full-screen prompt", a "confirm" and a "choice" dialog flag, and the info flag read as a raw field). It also types the result launcher with unclear names that do not resolve. The content should again show the main screen and its first-run dialogs from the activity's real state. The exit prompt covers everything, with the instant-lift question, the overlay-permission question and the info dialog on top. The launcher passes through unchanged.

MainScreenContent is a Java Function2 with two variants. Variant 1 wraps a variant-0 instance in AppTheme.ThemedContent. Variant 0 draws either the full-screen prompt or the main screen followed by three dialogs. It reads four flags straight off MainActivity: showFullScreenPrompt, showConfirmDialog, showChoiceDialog and showInfoDialog. The launcher is held as a field of one unclear type, S1.a_2, while the constructor takes another, androidx.activity.result.g_2, and the body casts between them before calling MainScreenKt.MainScreen.

The activity is now Kotlin. Its dialog state is four MutableState<Boolean> properties: showInstantLiftDialog, showOverlayPermissionDialog, showExitDialog and showInfoDialog. From Java these are reached through generated getters, not fields, so none of the present field reads resolve, not even showInfoDialog. The activity builds this class as MainScreenContent(this, screenLauncher, 1), where screenLauncher is an ActivityResultLauncher<Intent>. MainScreen itself now takes an ActivityResultLauncher<Intent>?. Neither launcher type in this file matches either of those.

So I map the flags by role rather than rename blindly. The prompt that replaces the whole screen becomes getShowExitDialog(). The confirm dialog, whose actions are MainActivityAction 0 and 1, belongs to the instant-lift question that onCreate raises on the first run, so it reads getShowInstantLiftDialog(). The choice dialog (actions 3 and 4) is the overlay question that askForOverlay raises, so it reads getShowOverlayPermissionDialog(). Info reads getShowInfoDialog(). I could annotate the Kotlin properties with @JvmField to keep field access, but the getters already exist and leave the activity alone. For the launcher I use ActivityResultLauncher for the field, the constructor and the local in variant 1. That removes both casts and passes this.launcher straight to MainScreen. I keep it raw to match the rest of this Java file.

The group structure has to stay exactly as it is. That means the replace-group keys 2141558487 and -762199715/-762159505 around each dialog, every start matched by endReplaceGroup, and the info dialog outside its own group. Otherwise toggling a flag shifts slots. The MainActivityAction indices stay as they are, because they select which activity callback each button runs. In variant 1, rememberComposableLambda returns a ComposableLambda. ThemedContent probably declares a plain Function2 parameter, so I add an explicit cast there; that still needs a look at AppTheme's signature. The changed-flag check and skipToGroupEnd path remain unchanged.

A test should set each activity flag on its own and confirm what shows. With showExitDialog true, only the prompt appears and none of the dialogs do, even if they are also set. The instant-lift and overlay flags should bring up the confirm and choice dialogs respectively. Clearing a flag should remove only its dialog. The launcher given to variant 1 should be the same instance that reaches MainScreen through the inner variant-0 instance.